The navigation manager's accessor for the signed-in player is called getUser_2. The name says nothing about what it returns and reads like a leftover from an old refactor. Anyone who needs the current player's level, AI estimation sequence or Facebook connection state has to know that "user 2" is the app's own user. Code across the game, end-game, tourney, settings, leaderboard and invite-friends screens relies on it. The accessor should have a name that clearly means "the current app user", and every caller should use it, with no change in behaviour.

Right now the game screen calls getNavManager().getUser_2() in several places. Three of them decide whether to publish a Facebook story after an undo, a hint or a magic move, and each guards the call with a null check before isFacebookConnected. One passes the user's level to GoogleAnalyticsHandler.trackAiPasses at round end. The debug action runPlaySequence passes the level into a new PlaySequence. In all of these "user 2" means the locally signed-in player. The name is unclear, and that unclear name is the whole problem. The logic is fine.

I'm renaming the accessor on the nav manager to getAppUser and updating every call site in one pass. I'm not adding a second accessor next to the old one, because two names for the same object would keep the confusion going. A rename does not change behaviour. The null checks in the story-publishing branches stay exactly as they are, and the round-end tracking and debug sequence still call getLevel() without a null check, just as they do now. I'm not tightening or changing any of those guards here. The point is to make this a pure rename that is easy to review.

Other callers need the same edit: BaseEndGameFragment's AI-sequence and results-request code, LeaderboardResetWinnerFragment, SettingsFragment, both init-players actions, TourneyWinFragment, WorldTourTourneyWinFragment and InviteFriendsDisconnectedFragment. There are probably more beyond those. If the old method is removed, the compiler will flag any I miss, which is one more reason not to keep it around. For testing there is no new behaviour to pin down. A build with getUser_2 gone, plus existing tests that exercise the Facebook-connected paths and the AI estimation flow, should confirm the calls still reach the same user object.